The artist biography screen's navigation-arguments class depends on helpers with unclear short names: an interface called `d` and null-check and equality calls like `i.f` and `i.a`. Nobody can tell what they do without digging, and this makes the class hard to read and review. I'd like it to use the standard navigation-arguments interface and Kotlin's usual null-check and equality helpers, matching the other argument classes being tidied. Behaviour must stay the same.

Right now `ArtistBiographyFragmentArgs` implements `d` from `o0.t`. Its constructor calls `i.f` on `artistName` and `artistBiography`, and `equals` compares all three fields through `i.a`. From how they are used, `i.f` is probably a not-null parameter check and `i.a` a null-tolerant equality check, and `d` is probably the navigation-args marker interface. I'm switching to `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`). I'm not wrapping the unclear names in local helpers. A reader should recognise these calls on sight, and the sibling classes (`ArtistFragmentArgs`, `FullscreenPlayerFragmentArgs`, `PlaylistDetailsPersoFragmentArgs`) and `ArtistBiographyClickListener` are moving to the same APIs, so they stay consistent.

The contract has to stay put. Name and biography are rejected when null, and `artistImage` stays unchecked because it may be null. `areEqual` must treat two null images as equal, just as `i.a` presumably did. The comment says `equals` and `hashCode` must use the same fields, so I keep the field set in `equals` unchanged and leave `hashCode` alone. The parse logic keeps its key names, which the click listener writes. I should still check whether any other callers refer to `o0.t.d` or `w.w.c.i` in this package. A test should pin down four things: constructing with a null name or biography throws, null images compare equal, differing images compare unequal, and equal instances produce equal hash codes.